The "completed" tab in My Orders (MyOrderActivity) is always blank: its page has no views, so users cannot see orders that are already finished. That tab should list finished orders the same way the in-progress tab lists open ones, with tapping through to the order detail. The UI test should check that each tab shows only its own orders.

OrderCompleteFragment currently inflates fragment_order_complete, and that layout has no views, so the tab is empty. OrderProcessFragment already loads orders, builds the list and opens detail, and it filters on a private isFinish field that is 0. Rather than copying the list, loading and detail logic, I'll make OrderCompleteFragment extend OrderProcessFragment. Its constructor sets isFinish to 1, which means the field has to become package-private. I still need to check that the request reads isFinish when it runs and not when the fragment is constructed, and whether the fragment_order_complete layout is used anywhere else.

In the UI test, the old check asserted that "鑫源车行" never appears in the activity. That check fails once the second page fills. Instead, I'll take the fragments from the support fragment manager and wait until page 1 shows "鑫源车行". Then I'll assert that page 0 doesn't show it, and that page 1 doesn't show "顺达汽贸". This pins down that the two tabs split the orders by finish state and don't duplicate them. It probably assumes the pager creates both fragments in that order.